Camera frames arrive at the sensor's aspect ratio, but some consumers need a centred crop at a different height-to-width ratio. No shared helper in the camera base controller works out that region. Each caller has to get the bounds right, including keeping edges even so NV21 cropping works.

The base controller already computes insets for the preview layout. Those are insets, not coordinates, and they are tied to the view's side-bar logic, so they don't answer "which rectangle of this width x height frame has ratio destRatio". I'll add a static helper that takes the frame size, the frame's own height/width ratio, and the target ratio. If the frame is relatively taller than the target, it trims height to round(width * destRatio). Otherwise it trims width to round(height / destRatio). Each result is clamped with Math.min to the frame dimension so rounding can't overshoot. It then centres the region and returns a Rect. I'm passing frameRatio in rather than deriving it, probably so callers can use whatever ratio they already hold.

NV21 stores chroma at half resolution, so both the cropped size and the left/top offsets must be even. I mask the trimmed dimension and each offset with & ~1. Masking the offsets can shift the crop by a pixel off exact centre, which is acceptable. Tests should cover three cases. A 16:9 frame cropped to 4:3 should trim width. A target wider than the frame should trim height. When the ratios are equal the crop should be the full frame. Every case should also check that all edges are even and the rect stays inside the frame.